Sharing a saved video from the share screen doesn't work. Both the Facebook/Instagram share and the "more" share through the system chooser pass the raw file path. Receiving apps can't open a bare path, so the video never reaches them. Shared videos should open in whatever app the user picks.

In MainActivity, both share paths build an ACTION_SEND intent with type "video/mp4". Each puts Uri.parse(recordedPath) into EXTRA_STREAM. One path is the chooser started in the share callback, and the other is the "Share video to.." chooser. MediaHelper.shareVideoWithApp does the same for targeted apps. A parsed filesystem path has no scheme another app can resolve, and no read access is granted with it. The receiver therefore gets nothing it can open. I'll route every share through the manifest's FileProvider, using the authority package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION on each intent and keep one helper, MediaHelper.shareUri, so all three call sites produce the same content URI rather than each building its own. The provider's paths configuration probably needs a look, to make sure it covers the directory where recorded videos are written. Otherwise getUriForFile throws.

The test should pin down a few things for both the Instagram intent and the chooser's inner intent. EXTRA_STREAM must have the "content" scheme, and the read-grant flag must be set. Opening the URI through the content resolver must yield exactly the watermarked file's bytes.